When an organisation admin opens "invite more" from the company page and shares the invitation link, the share text does not name the organisation. People who receive it cannot tell which organisation they are being invited to. The shared link's title should name both the inviter and the organisation the invitation is for.

AddressBookWithMoreInviteFragment gets its invite context from its arguments: the select type, the source id and the caller class. It hosts InviteExtendFragment as a child and builds it from those three values plus the constant 2. InviteExtendFragment can probably put a source name into its share title through a sourceName setter on its builder. This fragment never has a name to pass, so the title cannot name the organisation. CompanyFragment has the company, and getCompanyName() gives its name, so the name should travel down from there. I'll add an @Arg String mSourceName and have CompanyFragment set it. setView then forwards it through the existing builder chain with sourceName(mSourceName).

The name is optional, so other callers stay unchanged. When the name is absent it stays null. I still need to check that InviteExtendFragment falls back to a sensible title when the name is null. The generated bundler needs the new key, a builder setter, a getter and an into() assignment.

The test should sign in as certified Alice and open the company page. It then taps "invite more" and then the link row. It asserts that an ACTION_SEND intent starts and that its text begins with invite_share_title_source formatted with "Alice Chen" and "Example Co".